The thread event dispatcher subscribes to the chat event bus through opaque names: an entry point `t_2.g()`, a filter class `c_2`, an event-type enum `b`, and an event class `f_2` whose thread lives in a field called `c`. Nobody can tell from reading it which events it listens to or what it pulls out of them. It should use the chat SDK's readable event API, the same as the other bus consumers, while dispatching exactly as before.

Right now the dispatcher builds two subscriptions on the event source. Both subscribe and observe on `Schedulers.c`. The first filters for `PrivateThreadAdded` and the second for `ThreadDetailsUpdated`. Each event is mapped to a fresh `ThreadItem` through `ChatUtils.updateConversationFromThread`, using the thread it reads from `event.c`, and the first subscription then goes on to `notifyThreadAdded`. The logic is fine. The trouble is the naming: `t_2`, `c_2`, `b` and `f_2` say nothing. Other consumers, such as the notify manager, the home activity and the thread events hub, are moving to `NM.events()`, `EventTypeFilter`, `EventType` and `NetworkEvent`. If this class stays on the old names, the bus is spelled two ways.

So I'm changing the imports and swapping each opaque name for its readable one: `NM.events()` for the source, `EventTypeFilter(EventType.X)` for the filter, `Observable<NetworkEvent>` for the type, and `event.thread` in place of `event.c`. I'm not restructuring the chain. The scheduler calls, the per-event `ThreadItem` allocation (which keeps listeners from sharing one instance) and the error consumer all stay as they are, so the behaviour can't drift.

The main risk is whether `thread` really is the field that `c` was. The notify manager reads the thread from that same field in its own event handling, which suggests it is, but I'll confirm it on `NetworkEvent`. A test should fire a `PrivateThreadAdded` event and a `ThreadDetailsUpdated` event. It should check that each one produces its own new `ThreadItem` filled from the event's thread, that the added event reaches `notifyThreadAdded`, and that unrelated event types are filtered out.